Every performer that reads or writes a mapped value casts the result of the description's mapping and properties lookups to String. That noise hides the actual mapping logic. It also means the compiler never checks that these collections really hold strings. The lookups should be typed so the casts can go, with behaviour unchanged.

In this SNMP config performer, the read path reverse-maps a loaded value through valImplDescr.mapping.getKey. The write path forward-maps the requested value through mapping.get. Each result is explicitly cast to String, and a null result falls back to the raw value. The casts exist only because the mapping is probably declared with raw or Object types on ImplementDescriptionValue. That needs a look. Once mapping, and in the agent performer properties, carry String type parameters, the casts become redundant, so I drop them here and in the sibling performers. The alternative is to keep the casts or suppress warnings locally, but that leaves the type hole at every call site.

The null fallback stays exactly as it is, so values with no mapping entry still pass through unchanged. Any place that fills mapping with non-String objects would now fail to compile, and I need to check for that. Related cleanups include a now-unused StatusConfigEntry import in the device-monitoring performer. A test should pin down that mapped values round-trip and unmapped values are returned as given, in both directions.